The trip history test only checks that yesterday's two trips share a section. It never checks the order of the day sections. If the days come out oldest-first, nothing fails, even though users expect to see their latest day at the top. The test should pin that order down.

Today TripHistoryJobTest loads cards through TripHistoryViewModel, calls loadMore, and maps each day's section to its departure names. It asserts three sections and four trips in total. It then checks with assertTrue that the list Rijnhaven, Centraal Station appears among the sections. That membership check passes whatever order the days come in, so a day-ordering regression goes unnoticed. It does fix the order of the two trips within yesterday's section, later one first.

The fixture's trips fall on three days, and yesterday's section is expected to be the latest. So I compare sections.first() to that list with assertEquals. That checks the latest-day-first ordering, the grouping and the within-day order in one assertion. It also gives a clearer failure message than assertTrue. The comment should state the ordering expectation, and the assertTrue import goes away because nothing else uses it. If history does not yet sort newest first, the aggregator probably needs a look too.